Several Robolectric tests must reset FileProvider's cache of storage roots, because the cache keeps the roots from the first test in the process while each test has its own storage. Today every such test repeats the same reflective snippet with the same comment. There should be one shared, documented way to do this reset, so the tests stay short and cannot drift apart.

The clip-job test, the session upgrade test, the company photo test and the avatar test in MeScreensTest each look up FileProvider's private static field "sCache" through reflection. Each one makes it accessible and clears the map, and most carry the same explanatory comment. In ClipJobTest this also pulls in imports of FileProvider, Field and Map that serve only this reset. The duplication means that if the support library renames the field, or a new test needs the reset, four copies must be found and kept in step. I want one static helper on AppDriver, since every one of these tests already uses that class, and it is where shared test plumbing such as the double-tap guard reset lives.

The helper wraps ReflectiveOperationException in an AssertionError. That lets callers skip the checked exceptions, and a missing field still fails the test loudly instead of being silently ignored. The comment moves onto the helper. The avatar test keeps its remark about the public pictures folder and drops only the FileProvider part. In ClipJobTest the now-unused imports go away. The existing tests cover the change: the camera and upgrade flows must still receive content addresses under each test's own storage roots.